Pages in the common web view have no way to turn a base64-encoded image into a file on the device. Pages that want to hand such an image to native features need this. The page should be able to send the image data through the common web view bridge under the command name `base64ToLocalPath` and receive back the saved file's path. The answer must still reach the page when the data can't be saved.

Right now CommonWebAppHandler registers commands like copyToClipboard, uploadImage, getWebViewInfo, doShare and login. Each has a bean class and a handler, and each has a matching @JavascriptInterface method that calls dispatch with its name. Nothing handles base64ToLocalPath. Base64ToLocalPathTask already exists in unnamed. Its work runs in a try with a finally. It decodes the data to a bitmap, stores it in ImageCacheManager's disk cache and takes the cached file's absolute path. An undecodable bitmap or an exception gives a null path, which onPostExecute reports with code 2300.

So I need a bean carrying `data` and a registration that runs the task with webApp and the bean. The registration is a lambda, like login's, rather than a new handler class. The task still calls Base64Codec.decode and Logger5.debugTree.logWarning. I switch those to android.util.Base64.decode and warn, which are probably what the test classpath provides. The bridge method follows the doShare pattern exactly.

The test should encode a small PNG and send it with a trigger. It should then check that the answer's second element is a path to a non-empty file, which proves the bitmap was fully written.